Curve evaluation is split across two places. The sampling routines in CurveMath depend on a segment evaluator kept in a catch-all Global class, so the Bezier setup for a keyframe segment sits far from the code that solves it. That makes the curve maths hard to read, test or change on its own. Move this behaviour next to the rest of the curve maths, and give the cache builders a direct way to sample a curve at a whole-number time. That sampling should pick the before-start or after-end rule from where the time falls. Curve values must not change.

Right now sampleCurve and sampleCurveAlt in CurveMath do their own preparation: wrapping time around the span and picking before-start or after-end handling. For the actual value they call Global.evaluate, passing tags -76 and -51. The doc comment on sampleCurveAlt also talks about "Global.evaluate". Everything else these routines need is already in CurveMath, including clampPairOne, setBezierCoefficients, evaluateCurve and the ONE_THIRD and TWO_THIRDS constants. Only the per-segment evaluator lives elsewhere. Other classes are dropping their Global references in favour of the types that own the state, so Global is probably being emptied piece by piece, and this is the curve piece.

I will add a static evaluate(CurveData, float, byte) to CurveMath. Both samplers and the comment then point at it. The alternative is to leave a thin forwarder in Global, but that keeps the dependency I want to remove. It also leaves the segment setup far from evaluateCurve, which reads the coefficients that setup writes. Both call sites and the comment still need the Global qualifier dropped for the plain name; the tags stay as they are.

The evaluator's job, as I understand it, goes like this. curve.findIndex finds the frame whose segment holds the time and sets curve.dirty when the segment changes. A negative index means the time is outside the frames, and the result is 0. If the frame has no parent (no next frame), it is the last one and holds its startValue. When dirty, the evaluator clears the flag and works out start and end times from the frames' index fields. Those are scaled by -1203899933, and I keep that multiplier as it is even though its purpose is unclear. A zero span returns startValue so it never divides by zero.

Otherwise the handles sit a third of a tangent away. The value handles use endValue on the out side and midValue on the in side. The time handles use rightValue and leftValue, normalised by the span. curve.active records whether the time handles are exactly one third and two thirds, which means time is linear in the parameter. clampPairOne keeps the time handles monotonic. If it moves a handle, I scale that handle's value offset by the same ratio so the tangent keeps its direction. The guards on outX not being 0 and inX not being 1 avoid dividing by zero.

After that the evaluator stores tension and speed as the segment bounds and calls setBezierCoefficients on 0, the two handles and 1. It then writes the value cubic's power-basis coefficients: outputScale, baseline, maxValue and offsetX, built from differences between the control values. Finally evaluateCurve does the solve.

The cache builders also want a sampler that takes an int time. That is an int overload of sampleCurve. It casts the time and passes true to the float sampleCurve's boolean argument when the time is below curve.getStartIndex, and false otherwise. The byte argument is unused. Once the frames are dropped it returns 0, which comes from the float path. Whatever still calls Global.evaluate needs a look, so it can be repointed or removed. Tests should cover these cases: a time inside a segment with linear handles matching plain cubic interpolation; a time exactly on a frame returning that frame's value; the last frame holding its value; a time outside the frames giving 0; and an overshooting time handle being clamped while the output stays continuous between segments. They should also check that the int sampler uses the before-start rule only below the first frame.